The screen container's content lambda refers to its receiver scope and composer only through opaque, meaningless type names such as F.m_2 and W.h_2. It also calls them through one-letter methods like u, e, g, E, I and x. Nobody reading it can tell what it does: whether it skips recomposition, remembers state or opens groups. We want it written against the real Compose types and method names, with behaviour unchanged, so it can be read and maintained like the rest of the screens being cleaned up.

Today ScreenContainerContent.invoke casts its scope to F.m_2 and its composer to W.h_2. It checks whether the changed bits masked with 17 equal 16 and whether composer.u() is true, and in that case it skips with composer.x(). Otherwise it opens a group with e(2147367836) and reads g(). When g() returns the W.h_2.a_2.a sentinel, it creates a CoreModuleDefinitions(3) and stores it with E. It then closes the group with I() and calls MainScreenHost.MainScreen. That is the standard remember-inside-a-replaceable-group pattern. The receiver name "$this$ScreenContainer" and the way the scope is used suggest the receiver is a BoxScope.

I'll map each call to its real counterpart and leave the logic alone. u becomes getSkipping, e becomes startReplaceableGroup, g becomes rememberedValue, the sentinel becomes Composer.Companion.getEmpty(), E becomes updateRememberedValue, I becomes endReplaceableGroup and x becomes skipToGroupEnd. The group key 2147367836, the mask 17 against 16, the argument 6 to MainScreen and the trailing null/0L defaults all have to stay exactly as they are, because the composer slot table depends on the keys matching. I'll add an import for BoxScope and write Composer fully qualified.

Other files are getting the same treatment: lambdas are moving to kotlin.jvm.functions and the composers in PageCardKt and the lazy-item lambdas are switching over. The casts here need to agree with whatever ScreenContainer actually passes in, and that still needs a check. A test should confirm that the screen renders, that the remembered CoreModuleDefinitions instance is the same one across recompositions, and that the skip path still leaves the earlier output in place.